The post-ad test that starts from the sell tab does not really pick a photo. It skips the gallery screen and drops a photo straight into the app's shared photo holder, then presses "next". So it never covers what a seller actually does: open the gallery, see the device's photos, tap one, confirm, and come back to the sell tab. A bug in that path can go unnoticed. The test should walk the real picking flow against a device gallery holding one photo. It should still confirm that the post-ad screen opens afterwards.

Right now the test logs in, switches the bottom navigation to the sell tab and waits for the next button. It then reaches into the PhotosPostAdManager singleton and adds an ImageHolder.File built from a generated photo. Finally it clicks btn_next and expects the next started activity to be PostAdActivity. None of the gallery code runs. The storage permission, the media query, the grid of thumbnails, the selection, the done button and the hand-back to the sell tab are all skipped. The test passes as long as the holder and the next button work. That is the gap I want closed.

I want to drive the flow the way a user does. I wait for btn_select_pic instead of btn_next and click it. Then I build MultiPhotoSelectActivity from the intent that main starts, using an ActivityController and running setup. In the picker I wait until the RecyclerView with id recycler_view has exactly one child. I click the imageView1 inside that child, then click done_btn, and I assert that the picker is finishing. The seeding code goes away, so the ImageHolder and PhotosPostAdManager imports go away with it. I add imports for Manifest, MediaStore and RecyclerView.

The picker needs a gallery to read from, so I register a small ContentProvider of my own under MediaStore.AUTHORITY using Robolectric.setupContentProvider. I also grant READ_EXTERNAL_STORAGE on the application's shadow so the permission check passes. The provider answers every query with a MatrixCursor built from whatever columns were requested. It adds one row holding the photo path and the number 1. The path sits in a static field that the test sets before clicking. This row only works if the picker asks for exactly two columns, probably the data path first and an id second. MatrixCursor.addRow throws if the row length does not match the column count. So I still need to check the projection and column order in MultiPhotoSelectActivity, and adjust the row if it differs. Insert, update, delete and getType are stubs, since the picker should only read.

I could keep seeding the singleton and add a separate picker test. But that still would not prove the two screens work together, and the hand-back is exactly where it can break. I could also fake the picker's result through the shadow. That assumes the picker returns a result at all. I think it probably just writes to the shared holder and finishes. So I let the picker run for real.

After the picker finishes, I call pause and then resume on the home controller to simulate returning to the sell tab. I expect the sell screen to notice the picked photo and open PostAdActivity by itself, with no click on next. That is what the closing assertion pins: the next activity started by main is PostAdActivity. The steps that follow in the test, which check the stages, stay as they are.

The waitFor on the grid child count guards against the media query loading in the background. If the grid never fills, the wait should fail there, which points at the provider or the permission rather than the later assertion. The static photo field is shared across tests. Any other test that registers this provider would see the last path written, so each test using it should set the field first.